queryTester throws a NullPointerException when the database query fails, because getDataBaseResults can return null and the loop runs on it anyway. A failed audit record write also disappears unless debug logging is on. Both failures should show up in the warn/error logs without crashing.

queryTester calls getDataBaseResults and loops straight over the returned list, then logs each row at warn level so output shows without debug logging. When the query fails, getDataBaseResults probably returns null instead of an empty list; I should confirm that in its body. In that case the for-each throws a NullPointerException and the caller sees a crash, not a message. I'll check for null, log a warn line with the same "queryTester | type |" prefix saying the query failed, and return. I'm not changing getDataBaseResults itself, since other callers may depend on the null meaning failure.

In the audit section, the catch block for addAuditRecordException 1 only logs when debug is enabled, so failed audit writes are invisible in normal operation. I'll log at error level unconditionally. Tests should check that a null result makes queryTester log and return instead of throwing, and that an audit exception reaches the error log.